The serializer for `TodayPanelPayload` asks the encoder whether to write default values without saying which field it is asking about. The format cannot make a per-field decision, such as honouring `@EncodeDefault` or a per-property policy, and the call may not even resolve against the encoder's interface. I want each of the twelve fields, from `weekday` through `dividerColor`, to ask about its own element. Omitting null or empty-list fields must keep working, and explicit default encoding must work field by field. Panels should round-trip the same way under every format configuration.

The `serialize` method opens a composite and then guards each of the twelve elements with a condition. The element is written if `composite.shouldEncodeElementDefault(descriptor)` returns true or if the value differs from its default. For the nullable fields the default is null. For `lines` it is `emptyList<Block>()`, which is what deserialize yields for a missing key. The comments state the intent clearly: omitted keys decode back to the same default, so skipping them is lossless.

The flaw is that the query passes only the descriptor. As I understand the composite encoder's contract, `shouldEncodeElementDefault` takes the descriptor and the element index, because the answer can differ per element. A property can be forced to always encode or never encode, and a format can consult element annotations. With only the descriptor the format has no way to know which element is being asked about. The one-argument form probably does not resolve against the interface at all, so I still need to check whether it currently compiles or picks up some other overload. Either way the per-element decision is lost.

The fix is to pass the same index that the following `encode...Element` call already uses: 0 for `weekday` up to 11 for `dividerColor`, with 3 for `lines`. The indices are already written literally in each encode call, so pairing each guard with that literal is simple to review. I could restructure this into a loop over the element indices, but the elements use several different serializers and two kinds of default check, and `lines` uses the lazily resolved serializer from `lazySerializers[3]`. A loop would add indirection without removing the per-field detail. Keeping one guard per field matches the existing shape and the comment that elements are written in index order.

The edge cases sit in the defaults. For the nullable fields, a format that answers true writes an explicit null, and decoding an explicit null gives null back, so that is consistent. For `lines`, an empty list written out round-trips to an empty list, which the comment already notes. The risk to watch is a mismatched index. Asking about element 4 while encoding element 5 would silently apply the wrong policy, so each guard must use exactly the index of the element it protects.

Nothing else in the serializer should need to change. The decode loop already accepts any order, and the descriptor and lazy serializers are unaffected. I will check that no other hand-written serializers in the project use the same one-argument call, since the same correction would apply there.

Tests should cover three things. First, encoding with default encoding off, where null fields and an empty `lines` are absent from the output. Second, encoding with default encoding on, where all twelve keys appear, including explicit nulls and an empty list. Third, round-trips in both configurations that reproduce the original value. If possible, a format or test encoder that records the index passed to `shouldEncodeElementDefault` would confirm that each element is asked about with its own index, in order from 0 to 11.